When a different vehicle is loaded on the tyre screen, leftovers from the previous vehicle remain in the adapter. Its tag map and the data queued for submission are not reset, and each tyre's modeId is saved as empty. Switching vehicles should start clean, and tyres should keep their real mode id, so a later submit does not mix in stale or missing data.

When a new vehicle is loaded, the fragment clears `listData`. This happens both in the branch where `mTyreData.mode` is null (which shows the "no tyre template" toast) and in the normal branch before the mode is rebuilt from JSON. But `mAdapter` holds its own state in a tag map and in `listDataSubmit`, and neither is touched. Those entries survive the switch, so submit can pick up the previous vehicle's tyres. I'll call `mAdapter.clearTagMap()` and clear `mAdapter.listDataSubmit` at both points, right after `listData.clear()`, so the adapter and the list stay in step even on the early return. I still need to check that `clearTagMap` exists on the adapter, and add it if it doesn't.

Separately, when matching tyres to slots, `value.modeId` is set to an empty string. It should be `dd`, which is probably the mode identifier in scope there, though I should confirm what `dd` holds. A test should switch between two vehicles, one of them without a template, and check that the submit data contains only the current vehicle's tyres with non-empty mode ids.